Rescheduling a job from the job details does nothing today. After a date and time are picked and Save is tapped, the screen shows the success text as an error snackbar, nothing is sent to the server, and the job keeps its old status and date. A reschedule should reach the server with the new date and status, the job list should then show the new schedule, and the success dialog should lead back to the job list. When the session has ended because of a login elsewhere, the user should see a clear message and be taken to login.

Right now the reschedule tests pin down the broken behaviour. The first test walks from JobDetailsActivity's btnReshedule into RescheduleActivity, picks 15 March 2030 and 10:30, taps btnSave, and then expects str_success in a snackbar, an empty "statusChanges" record list, and the job's old status. The comment there explains why: validateReschedule compares Validation's success text with a hidden marker and so treats success as failure. The second test never gets a real save through. It calls screen.success("Status updated") by hand to reach the dialog and the hop to JobListActivity.

The need is a reschedule that really completes. The validation comparison in the app probably has to accept Validation's success result, and the save then has to post to the stub server. I still need to look at how RescheduleActivity builds that request and which status value it sends. On the test side, I want the success path driven end to end rather than by calling success() directly. That way the dialog, the server record and the job list all come from one real save.

The two tests share their setup, so I pull it into helpers. rescheduleScreen() opens the details for INS2001, clicks reschedule, checks that the started activity is RescheduleActivity and builds it. pickDate() opens the date picker, sets 2030/2/15, confirms and idles. The time picker stays inline in the success test. Its odd behaviour stays as it is: compareTwoDates drops the picked time, and the field keeps the hidden blank text. I keep that assertion so the test still notices if it changes.

For the success test, I keep the date field's text as the expected value and only check that it ends with "2030". Day and month are written with a hidden format, so I compare against what the screen wrote rather than a literal. After Save, the status dialog should read "Status updated". The first "statusChanges" record should carry the expected InstalledStatus and a ScheduledDate equal to that text. The job's Scheduled_details on the server should show the same date and status, since that is what the job list reads. Tapping btnOk should still start JobListActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The second test keeps the date-first rules. Tapping the time field before a date gives err_select_date. Saving with nothing picked gives str_reschedule_date_error_msg, and btnSave stays clickable. Then it covers the ended session. A real second login through ApiClient and ApiInterface.loginDetails should make the stub server answer the next request with a 401. After a date is picked and Save is tapped, the status dialog should say "Your session has ended. Please log in again.", btnOk should start LoginActivity, and no status change should be recorded. This depends on the app sending a 401 to that dialog instead of a generic error. I still need to check that, and change it if it does not.

Edge cases: without a picked time, the save must still go through, since the time field only holds the blank text. The session test picks a date only after the second login, so the earlier validation snackbars cannot mask the 401 path. The licence test is being reworked along the same lines, with a real login and real server results instead of hand-called callbacks, so the two should stay consistent in how they end a session.